The connection-handling code in the HTTP proxy is hard to read because of leftover naming and redundant local copies. ProxyConnection exposes methods called connect2 and close2, as if some other connect or close existed. The dispatcher and relay handler copy fields and parameters into throwaway finals such as conn2, target2, ctx2 and self before using them in lambdas. Callers and reviewers have to stop and work out whether these copies mean anything. The code should read plainly, with natural method names and direct references, and its behaviour must not change.

HttpDispatcher currently builds a Bootstrap into a temporary b in handlerAdded and then chains configuration onto it. When a request needs a relay, it copies conn, target and ctx into final locals conn2, target2 and ctx2. It then calls conn2.connect2 and uses those copies inside the connect listener. ProxyConnection's connect2 copies this.relay into a local before passing it to ConnectInitializer. Its close2 copies connectFuture into a local also named connect2 before closing that future's channel. RelayHandler's onOwnContextAdded captures this as self just to call self.onRelayEnd(self.context) in a close-future listener. None of these copies does anything. The method names with the 2 suffix are unclear and look like a collision that no longer exists.

I plan to rename connect2 to connect and close2 to close, and drop every redundant local. In the dispatcher, the lambda compiles against the final copies whether or not conn and target are effectively final at that point. I still need to confirm that neither is reassigned later in the method before capturing them directly. ctx is a parameter that is never reassigned. In RelayHandler, a lambda already captures this, so calling onRelayEnd(context) reads the field when the close future fires, which is what self.context did. I keep the rename rather than adding forwarding aliases, because leaving connect2 beside connect would keep the confusion.

Every caller has to move together. That covers advanceQueue-style removal in the dispatcher, closeAll, setErrorResponse inside ProxyConnection, and the field Javadoc that mentions close2. I should search the project for any other callers of connect2 or close2, including subclasses of HttpDispatcher and tests. I also need to check that no subclass or interface already declares a close or connect with a clashing signature, for example an AutoCloseable on ProxyConnection.

Behaviour must stay identical. The idempotent close should still null connectFuture and pendingMessages so that a second call does nothing. A cancelled connect should still map to CONNECTION_ERROR, and an UnresolvedAddressException should still map to HOST_NOT_FOUND. Tests should pin down that a failed connect sets the error response and flushes only when the connection is the head. They should also check that closing twice releases buffered messages once, and that an outbound close still triggers onRelayEnd with the handler's own context.